On the VOD detail screen, the download progress row should show only for the download of the title being viewed. Matching that download's content id currently goes through an unclear helper. The progress collector is also private to its file, so other code in the module cannot attach it.

Right now the collector keeps a transfer only if it is a download, its playlistId equals downloadId, and its contentId equals a value built by h_2.c from activity.vodStream's vodId (or streamId) and "vod_". I can't tell what h_2.c does from its name, so the match is hard to check. I want the expected id to be written out plainly as "vod_" followed by the id. The id should come from activity.currentStream?.vodId, falling back to streamId when that is null, which keeps the rule that the activity's vod id wins when known. With the helper gone, its import goes too. I also make the class internal, because it probably needs to be built from elsewhere in the module.

Edge cases: a null transfer, a different playlist, or an upload should hide the container (View.GONE). A test should pin down that a download with contentId "vod_<vodId>" and a matching playlist shows the container. It should also cover that streamId is used when currentStream is null, and that a mismatched id hides the row.